The menu screen's fields have names that don't say what they hold. The list of items the player carries is named as if it were a queue of pending work, and the side-quest script list, the sprite fields and several others are just as vague. Anyone reading the script conditions that check for held items, or the code that uses up an item, has to trace the list back to learn what it is. The fields should be named for their contents so item checks, saving and loading, and crafting read clearly. Gameplay and save data must stay exactly as they are.

In this class, `game.menu.pending` is really the player's item bag. Script command case 2 walks it for an `Item` whose `id` matches the step's `first` with `count >= second`. When one is found it advances `script.index` and clears the player's `actionId`. Case 6 does the same check for `second` and `third`, but only after the map and NPC id match. The two item-consumption routines call `reduce(1)` when `count > 1`. Otherwise they drop the entry and remove the first `pending` element with the same id. One of them also removes the entry at `index` from `entries`. Nothing here treats the list as "pending". The name alone hides that these are inventory lookups.

I'm renaming the field to `inventory` rather than adding a getter or a comment. A getter would leave the misleading field name in place, and a comment drifts. A straight rename keeps every access path and every element operation the same. Alongside it, I'm renaming the other unclear `MenuScreen` fields: `extras` to `sideScripts`, `cursor2` to `panelSprite`, `headerPanel` to `mainMenuSprite`, and similar. The declarations and every reference have to move together. Outside this class that means the save and load code in `Dialog`, the `held` helper in `CraftCheck`, and the test helpers and assertions in the story, field and menu tests. Save data should be unaffected: serialization still writes the list size, then each id and count, in the same order.

There is no behaviour change to test for, so the existing tests are the check. Tests should still confirm that the inventory is empty after selling or using items, and that a talk step starts its side script. Held-item lookups should still return the right counts, and a save and reload should still restore the same items and scripts. I'll also search for any leftover reference to the old names, including in comments.